The main settings screen code is full of noise that makes it harder to read and maintain. It has view casts the build no longer needs, fully qualified class names where a simple name works, an Intent copied just to start the service, and local aliases that shadow a field in the back-press more-apps dialog code. I want this tidied so the code reads plainly, with no change in behaviour. The ad view, home-screen shortcut, service start and more-apps dialog must all work exactly as they do now.

The settings activity works, but several spots carry ceremony that hides what they do. The native ad view is declared with its full package path even though the class is already used by simple name elsewhere in the file; the cast on the native ad lookup uses the simple name, so the import is probably there already. The shortcut Intent names `com.dorvetor.screenlock.HomeActivity` in full, though the activity lives in this same package. When the service is started, the code builds an Intent and then wraps it in `new Intent(intent)` before passing it to `startService`, which makes a copy nothing else ever uses.

The back-press path is the most cluttered. Inside the try block it declares a local `moreAppsDialog` that just re-reads `this.moreAppsDialog` and shadows the field. It also pulls `moreAppsDialog.activity` into a local `dialogActivity`, even though other lines in the same block already read `moreAppsDialog.activity` directly. Both names mean the same thing, so a reader has to check that they match. Every `findViewById` on the dialog and on the activity is cast by hand to LinearLayout, ImageView, Button, RecyclerView or NativeExpressAdView.

My plan is to remove each of these without touching the logic. The casts go, because the generic `findViewById` infers the target type from the assignment. The fully qualified names become simple names. `startService` gets the original Intent. The shadowing local is dropped so the field is used directly, and every `dialogActivity` becomes `moreAppsDialog.activity`, which covers the shared-preferences lookup, the `MoreAppsAdapter` constructor and the `YesClickListener`. I could instead keep `dialogActivity` and switch the remaining direct reads over to it. But that keeps an extra name for something the code already reaches directly in most places, and pointing everything at the one source is simpler. Once `dialogActivity` is gone, the `android.app.Activity` import has no obvious user, so it can go, but I need to confirm nothing else in the file refers to `Activity`.

The cast-free `findViewById` only compiles if the compile SDK has the generic signature on both Activity and Dialog. That needs a check in the build config before I rely on it. If the SDK is older, the build fails outright, so it is a loud failure and not a hidden one. Behaviour-wise, reading the field directly instead of through a local snapshot is the same, because it all runs on the UI thread in one block and nothing between the reads reassigns `moreAppsDialog`. If the field were ever null, the first `new Dialog(moreAppsDialog.activity)` would throw exactly as before, and the catch would still call `finish()`. Passing the Intent itself to `startService` instead of a copy gives the service the same component, since nothing modifies it afterward.

No other file needs to change. The types of the views, the adapter, the listeners and the service Intent all stay the same, and the layouts and ids are untouched.

A test should confirm that nothing moved. On a display at least 1280 pixels tall, the native ad view should still be found and loaded, and it should stay null below that height. The shortcut Intent should still target HomeActivity with the `turn_off` extra and ACTION_MAIN. Starting the service should still launch MainService. On back press with `mRequestedInterstitials` false, the dialog should still open with the chosen template, fill the recycler from the stored JSON, and wire the Yes and No buttons to the same dialog and activity as before.